The dialog and list listeners call static helpers such as OrderListFragment.onRefundOrderConfirmed(fragment, …), passing the fragment instance in by hand. These helpers don't line up with the Kotlin fragments' real members, so the Java listeners break. The listeners should call the fragment's own handlers on the instance they hold.

SweetDialogClickListener keeps a fragment, a position and a type. In its confirm callback, type 0 routes to OrderListFragment.onRefundOrderConfirmed, type 1 to onDeleteOrderConfirmed, and any other value to onCancelOrderConfirmed. Each one is called statically, with this.fragment as the first argument. The fragments are Kotlin classes, so those handlers are probably plain instance members. A Kotlin instance method is not exposed to Java as a static taking the receiver. I'll call them on this.fragment and drop the explicit receiver argument, keeping the same type mapping and position.

The same pattern appears in ListEventListener, SearchRefreshListener and ListItemRefreshListener, so I'll fix them together. In DynamicSearchFragment, loadNextPage and reloadFirstPage are private and have to become public so the Java listener can reach them. The OrderListFragment confirm handlers may also need their visibility checked. A test should pin down that each type value still reaches its matching handler with the given position and dialog.